When a ConsultaTO is built from a Consulta entity, the entity's verified flag (idnVerificado) is lost and the TO always shows the default of 1. Grid rows should reflect the entity's real verification state, so unverified consultas are not presented as verified.

Today ConsultaTO.createFrom copies many fields from the Consulta entity, including idnConsiderarUsuario, nomeParametro, campoUsuarioLogado, idnAtivo and consultaSql. It never reads idnVerificado. So every TO built this way keeps the field's default of 1, as the class comment itself says. The grid therefore marks every row as verified, whatever the entity holds. The fix is to copy the value in createFrom alongside the other fields. I am not changing the default. Other code may build the TO by hand and rely on that default, and a wrong default was never the real problem.

The class comment states that createFrom ignores idnVerificado, so it has to be rewritten to say the entity's value is kept. If the entity's getter can return null, the TO will now carry null where it used to carry 1. Whatever reads that value probably needs a look. A test should build a Consulta with idnVerificado set to 0, convert it, and assert that the TO holds 0, not 1.